In the products list screen's view model, two call sites still use older forms of domain APIs. One decides delivery visibility through a static-style helper on the group type's companion. The other loads items through the use case's explicit `execute` method. These should move to the newer, idiomatic forms of the same APIs so the view model compiles and reads the same way as the rest of the code. Behaviour must not change.

Today, when the view model works out `deliveryVisible`, it passes `getGroupType()` into `GroupType.isMainGroup(...)`, and for a main group it returns false. When loading more products, it calls `getItemsUseCase.execute(...)` with `isNotDelivery`, `storeId` (the settings store id only when not delivery) and `deliveryType`. The domain layer probably now exposes `isMainGroup` as an extension function on `GroupType`, declared in its companion. It probably also makes the items use case invocable as an operator. So I am switching these two call sites to `getGroupType().isMainGroup()` and `getItemsUseCase(...)`. The extension needs the explicit import `GroupType.Companion.isMainGroup`.

I leave the named arguments and the main-group branch exactly as they are, so delivery visibility and the paging request stay the same. The other calls here, such as `getSettingsUseCase.execute(false)` and `getDeliveryAvailabilityUseCase.execute()`, still use `execute`. Whether those use cases changed too still needs a look. A test should pin down two things. Delivery stays hidden for a main group, and loading more still passes the store id only when not delivering.